After the ads view is dismissed, a bulletin request that was still in flight can finish and fill the view with its list anyway. Once the view has been dismissed, late results should be ignored, so a closed view is never refreshed or brought back to life.

Right now `dismiss()` only calls `mHandler.removeCallbacksAndMessages(null)`. That clears whatever is already queued. The network callback, though, posts a new Runnable to `mHandler` when the response arrives. If the response comes back after dismissal, the Runnable is posted fresh, nothing clears it, and it calls `setList(result.bulletinList)` as long as the state code is 0. That probably restarts rotation or other handler work on a view that should be dead.

Cancelling the request itself would be cleaner. The request API probably offers no handle for that, so I'll add a `mDismissed` field instead. `dismiss()` sets it, and the posted Runnable checks it before calling `setList`. Both run on the handler's thread, assuming it is the main looper, so no volatile is needed.

Nothing clears the flag once set, so a dismissed view is treated as finished for good. A test should dismiss while a load is pending, then deliver a success result, and assert that `setList` never runs.